The item adapters use misleading names. The bound element is called `nature` even though it is an `EndangeredItem`. The text field that shows the entry's name is called `tvspecies`. The search result class exposes `getText1`/`getText2` in place of an id and a name. I want these names to say what they hold, the same way in every adapter, so the id/name pairing that the click handlers depend on is easy to read and hard to break.

In GridAdapter, `onBindViewHolder` takes an `EndangeredItem` called `nature`. It puts `getId()` into `tvid`, which is bound to `R.id.nama`, and `getName()` into `tvspecies`, which is bound to `R.id.status`. The click listener then passes `tvspecies.getText()` as the "title" extra. So `tvspecies` really holds the item's name, not a species, and the local `nature` tells a reader nothing. The same pattern repeats in subAdapterOne through Four and in searchAdapter. searchAdapter reads `allItem.getText1()`/`getText2()`, and only the class comment says these are the id and the name. Comments in subAdapterTwo and Three already warn that the id/name views must not be swapped, so clear names make that pairing visible at the point of use.

This is a pure rename. Behaviour must not change: the view ids `R.id.status` and `R.id.nama` stay as they are, and each value still goes to the same view. I rename `tvspecies` to `tvName` and `nature` to `item` in every adapter. In `allItem`, the fields, constructor parameters and getters become id and name. The view id `nama` is also confusingly named, but it lives in layout XML, so I leave it. Any caller of `getText1`/`getText2` or any other user of `tvspecies` would break the build, so I still need to search for remaining references. A test should check that clicking an item still sends the name as "title".